In VerificationCodeView, the method that submits a user-entered code for checking is named as if it sends a code to a phone. Its parameter names mix up phone numbers and codes too. Callers misread what they are invoking. The method and parameter names should say what the values really are, and behaviour should stay exactly the same.

Today `sendCodeToPhone(phoneNumber)` calls `requestCode("", phoneNumber, 0)`. Type 0 passes that value to `setVerifyData` together with `getCodeCid()` and sends the "2"-tagged verify request. So the value is really the code the user typed, not a phone number. In `requestCode` the first argument, `codeStr`, is the phone used by every fetch type (1, 3–8, 11), and the second, `phoneNumber`, is the code. The names are swapped. `sendCode`, `sendVoiceCode` and `sendCodeWithSource` carry the same misleading `codeStr`. I will rename the public method to `verifyCode(code)` rather than only fixing the parameter name, because the method name itself is what callers read wrongly. I will rename the parameters of `requestCode` and the three send methods to `phone` and `code`.

This is a rename only, and argument positions stay the same, so no behaviour changes. The callers must be updated: the binding activity's submit path and the view test, which submits a wrong code and then the right one. The test should keep pinning false-then-true results and the cleared `CODE_CID`. Other call sites of `sendCodeToPhone` elsewhere in the project probably exist and still need a search.